When an install is launched because of a handoff from followActive, it reads sencha.active again and may hand the run off once more. This can bounce between installs or loop. A run that was itself handed off should stay in the install it landed in and not follow sencha.active a second time.

Today followActive reads sencha.active from the all-versions dir and resolves it to an install. If that install is not Locator.getBaseFile() and has a sencha.cfg, it raises IncompatibleException with a VersionMatch, which exits with 42 so the launcher reruns under that install. The handed-off run calls followActive again and does the same check. If the base-file comparison fails to match, for example because the paths differ in form, or the file changes in between, the run keeps being passed on. Nothing marks a run as already redirected. The launcher sets the system property sencha.handoff when it relaunches, so I gate the whole check on Boolean.getBoolean("sencha.handoff") being false. I prefer this to tightening the path comparison alone, because it stops repeat handoffs no matter how paths are written.

I also move the file read inside the guard, so a handed-off run does not read the file at all. The comment gets a note on the new handed-off case. I should check that the launcher really sets sencha.handoff, probably as -Dsencha.handoff=true, since Boolean.getBoolean only accepts "true", ignoring case. Tests should cover three cases. With the property set and sencha.active pointing at another valid install, nothing is raised. Without the property, the exception is still raised. A missing file or an install with no sencha.cfg still does nothing.